The baggage tag screen needs a top bar that shows the screen's title, the generate-baggage-tags title, along with a back icon. Users should always know which screen they are on and be able to navigate back. The screen test has to confirm the bar is present and shown.

Right now the baggage tag test opens GenerateBaggageTagsActivity through AppStart.open with the flight, passenger id and name extras. It checks only that passengerNameText shows "Mei Ling Tan", then moves on to the increment button and the allowance. Nothing checks that the screen has a heading bar, so it could lose its title or back mark without any test failing. The only source change is in this test file, so the activity and its layout probably already provide an androidx Toolbar with id toolbar. I still need to look at the layout to confirm that.

I'll put the check right after the name assertion, while the screen is freshly opened. It finds R.id.toolbar as an androidx.appcompat Toolbar and asserts the bar is non-null and isShown, which catches a bar that exists but is hidden. Its title has to equal the string for CheckInStrings.generateBaggageTagsTitle. I look that up through getString rather than a literal so it survives localisation. It also asserts a navigation icon is set.